GMSAnalyticsHandler doesn't go through FirebaseAnalytics's public API. It reaches into an internal measurement field and builds opaque internal event objects just to log a screen view and store a token. That is hard to read and fragile against SDK changes. Screen tracking should log a "screen_view" event and token tracking should set a "token" user property, both through the documented FirebaseAnalytics calls.

Right now trackScreen and trackToken pull `this.firebaseAnalytics.a`, which is an internal measurement object of unclear type `g1_2`. They call getClass() on it to force an early null failure. Then they hand it either an `a1_2` built with "screen_view" and the bundle, or an `x0_2` built with "token" and the token value. The comments say the first logs the screen_view event with screen_name and screen_class, and the second records the token as a named property rather than an event. FirebaseAnalytics already exposes that behaviour publicly as logEvent and setUserProperty. So I can drop the three internal measurement imports and call those methods on the FirebaseAnalytics instance directly. This fits the wider move in the project toward named library types such as ViewModelProvider.Factory and NavDestination.

I'll keep the local variable and the getClass() call so that a null instance still fails before anything is logged, though the check is now against the FirebaseAnalytics field itself. The bundle built with DialogUtils.bundleOf stays the same. Tests should check that trackScreen calls logEvent("screen_view", …) with both keys, and that trackToken calls setUserProperty("token", token).